The TWC dependency test fixture claims to run 022 "as the program does", but it doesn't. It starts a bare OSGi framework of its own and installs two empty directories whose manifests carry only a symbolic name and a version. They contain no classes and no imports, and nothing of the real bundles' wiring. Tests that pass against that setup say little about how 022 behaves when the program loads it. The fixture should start 022's real dependency and adapter bundles the way the program starts them, as the other activator and registry tests are moving to do.

Today `framework()` loads a `FrameworkFactory` through `ServiceLoader`. It points the framework's storage at `root/osgi` with clean-on-first-init and installs two bundles by `reference:file:`. Each bundle is a directory that `bundleDir` writes with a four-line manifest. It starts both bundles, records the dependency bundle in `Bundles.dependency`, and then runs the adapter's `Activator` and 022's own `Activator` by hand with those bundles' contexts. The bundles only exist to hand out a `BundleContext` and a `Bundle` for `FrameworkUtil`. They have no real headers, no real classes and no imports, so resolution, activation and service wiring in the product are never exercised. That is the gap: the javadoc promises program-like startup, and the code supplies a generic framework with placeholders.

The fix is to obtain both bundles from the program's own startup, one call per symbolic name. That is the same path the esiproject, options and services tests now use. Once I do that, `bundleDir`, the framework creation and the storage settings all disappear, and so do the `Map`, `ServiceLoader`, `BundleContext`, `Constants`, `Framework` and `FrameworkFactory` imports. `root` still has to be created, because the `md/2021x/lib` layout and the preinstalled path property live under it. The rest of the method after the bundle setup stays as it is.

One thing doesn't go away: the manual activator calls. The other tests can reach into the bundle's own classes through `loadClass` and reflection. The TWC tests, however, use 022's classes as loaded from the test class path. A started bundle's activator runs in the bundle's class loader and fills that copy's statics, not the copy the tests touch. So I keep running `Activator.start` for both classes with the real bundles' contexts. For the same reason `Bundles` stays. `FrameworkUtil.getBundle` on a test-loaded class finds no bundle by itself, so the helper still answers with `Bundles.dependency`. The bundle's own class loader answers for itself. I'll rewrite both javadocs to say this, so nobody later removes the helper or the manual starts thinking the framework covers them.

For edge cases: the framework is now probably a shared, program-wide one. The other tests shut it down with `EclipseStarter.shutdown()`. This fixture caches `root` and never shuts down. I need to check how that interacts with other test classes in the same JVM, and whether starting an already-started bundle by name is harmless. Running the activators by hand now gives each one two runs: once inside the bundle and once from the test class path. Any global side effect outside the two class loaders, such as a service registered in the framework, may now appear twice. I'll check the `Activator` classes and the tests for lookups that assume a single registration.

A test should pin down that the bundles behind `Bundles.dependency` and the adapter context are the program's real ones. Their symbolic names should match, and they should be active rather than merely installed. `FrameworkUtil.getBundle` on 022's test-loaded classes should still return the dependency bundle. The existing TWC tests that rely on the activators' state should keep passing unchanged, which shows the manual starts still reach the classes the tests use.